The offer caches used by the search repository expose reads and writes under the names `get` and `put`. Those names do not say that the operations are asynchronous. The same cache type is used by other repositories, such as the responses repository. Every caller should use the cache's asynchronous read and write operations, `getAsync` and `setAsync`, so that it stays consistent with the rest of the codebase. Caching behaviour must stay exactly as it is.

Today the repository reads from three caches. It calls `similarOffersCache.get(offerId).await()` for similar offers and `offersCache.get(offerId).await()` for an offer's detail. Each result is unwrapped, and any error is logged through `AppLogger.logError`. When a detail fetch succeeds, it writes the summary with `serpOffersCache.put` so that `storeDismissPreview` can serve that id without a network call. The id-list path uses `serpOffersCache.contains` to decide whether to read the cached summary or queue the id for loading. It writes every summary returned by the API back with `put`. The only thing to change is the names of the cache operations. Reads become `getAsync(...).await()`, and writes become `setAsync`. The cache's read and write methods are probably being renamed to this asynchronous naming, and the responses repository is moving to `setAsync` as well.

I keep the writes as they are now: `put` was never awaited, so I call `setAsync` without awaiting it. Adding an await would change ordering and timing, and that is not what this task is about. I also leave `contains` as it is. I still need to confirm the cache type keeps exposing `contains` under that name.

The existing behaviour must survive the rename, and tests should pin it down. After a successful detail fetch, a later summary lookup for that id is served from the cache with no network call. A cached entry whose lookup fails stays null and is not fetched again. An id the API returns that was never requested is appended after the requested ones. A failed cache read still comes back as a failure result after logging.